The home feed fragment still wires its row interactions through the old adapter base, BaseItemAdapter, and its item-child listener interfaces. The rest of the app is moving its adapters onto com.hjq.base.BaseAdapter, and HomeAdapter2 probably now offers only the newer child-click and long-click API, so this fragment falls out of step with it. The fragment should keep the same behaviour through the shared adapter API: message icon, AI image and regular image taps, and long-press to copy on the copy area. All adapter users should go through one consistent base.

Right now HomeCommonFragment imports lib.base.BaseItemAdapter. It registers four listeners on HomeAdapter2 with setOnItemChildClickListener and setOnItemChildLongClickListener. Taps on iv_message, iv_img_ai and iv_img go through OnItemChildClickListener.onItemChildClick, and a long press on sll_copy goes through OnItemChildLongClickListener.onItemChildLongClick. The two image handlers read the URL from the view's tag and call previewImage. The message handler looks up the HomeBean with adapter.getItem(position) and starts an activity. The copy handler returns true when the item is missing.

The need is one adapter base across the app. Other screens are switching to com.hjq.base.BaseAdapter with setOnChildClickListener, setOnChildLongClickListener and setOnItemClickListener: HomeAdapter's text rows, the dao chat screen and the refined chat screen. If HomeAdapter2 now extends that base, the old listener types no longer match. I could keep a shim that adapts BaseItemAdapter listeners to the new ones. That would leave two parallel APIs for no gain, so I'll use BaseAdapter.OnChildClickListener and OnChildLongClickListener directly. The import changes, the registration calls are renamed and the overridden methods become onChildClick and onChildLongClick.

The callback signatures stay the same: RecyclerView, the child View and the position. The long-click callback still returns boolean. So the handler bodies carry over untouched, including the null checks on getItem and the tag casts to String. I still need to check whether BaseAdapter fires child listeners only for views that exist in the row layout. I also need to confirm it treats the long-click return value as "consumed" the way the old base did, because the copy handler relies on returning true.

Any other user of BaseItemAdapter needs a look, to see whether the old base can go away. A test should check that tapping iv_img and iv_img_ai previews the tagged URL, and that tapping iv_message opens the message screen for the right item. It should also check that a long press on sll_copy with no item returns true and does nothing else.